The Section class writes out the JSON parser types by their full package path, com.drarovan.base.json.parser.JsonObject and com.drarovan.base.json.parser.JsonValue. This happens in its constructors, the parse factory, load, the loops over sub-sections and categories, and writeJson. Other parser types such as JsonArray and JsonParser are imported and used by their short names. The mixed style makes the class noisy and harder to read, and it splits simple casts over two lines. I want these references to use short names like the rest of the file, with no change in behaviour or public signatures.

Right now Section imports JsonArray, JsonMember, JsonParser and several exception types, but not JsonObject or JsonValue. Every mention of those two types is spelled out in full. That covers the String-plus-JsonObject constructor, the JsonObject-only constructor, the local in the static parse method that calls JsonParser.parse with UTF-8, the private load method, and the overridden writeJson. In the two iterator loops in load, one over sub-sections and one over categories, the raw Iterator's next() result is cast to the fully qualified JsonValue. Each of those declarations runs over two lines.

Nothing here is broken at runtime. The problem is readability and consistency. The fix is to add imports for com.drarovan.base.json.parser.JsonObject and com.drarovan.base.json.parser.JsonValue and use the simple names throughout. With the shorter type names, the element declarations in both loops fit on one line.

The one thing to check is a name clash. If the unnamed package has its own JsonObject or JsonValue, or another import brings in one of those simple names, the short form would bind to the wrong type or fail to compile. The full names may have been there for that reason, so I need to look at the package before I switch. Because writeJson is an @Override, its parameter type must still match NamedEntry's declaration. It stays the same class, only spelled shorter, so the override holds. I could also convert the raw Iterator loops to typed for-each loops, but that changes more than the naming cleanup calls for, so I'm leaving them alone.

No other code has to change, because the signatures are identical at the bytecode level. For testing, it is enough that the file compiles and that any existing round-trip tests still pass. Those would parse a document with sub-sections and categories through the static parse method, then write it back via writeJson.